When a table is in state 4, having come from state 1, and its countdown runs out on the same tick that the seated group's patience runs out, the group does not leave as it should. The table needs to end in the leaving state (7) with its card cleared, and the defeat count has to come out the same as on any other departure.

In Unit.applyState a table in state 4 counts attackCounter down and then goes back to savedState. Separately, a group's patience (its health, worn down at attackSpeed) ends in the departure to state 7. My guess is that when both expire on one tick, the state-4 branch wins. It restores savedState and returns before patience is checked, or it resets what that check relies on. The group then stays seated with patience already spent, and the BattleScreen defeats bookkeeping tied to the departure never runs. I still need to confirm the exact order of these branches in applyState.

I would rather make the patience outcome win on that tick than patch the restore path. A group whose patience is gone must leave no matter which state the table is returning to. Routing it through the normal departure keeps the card clearing and the defeats update in one place, and I won't add a special-case duplicate of them. The ordinary cases must not change: a countdown that ends with patience left, and patience that ends outside state 4.

The test builds exactly this case. It seats a group on a table and then releases the table, and puts the table in state 4 with savedState 1, attackCounter 1, health 1 and attackSpeed 1, with defeats set to 1. It calls applyState with 50 and expects state 7, no card, and defeats at 0. Reflection sets the private int fields directly through a small helper.